Two Robolectric activity tests, MainNavetteActivityTest and MainCoupsDeCoeurActivityTest, each carry an identical private wait loop that advances the main looper's clock so Picasso's delayed, batched image deliveries reach the views. The copies can drift apart, and the helper lives in test classes rather than next to the shared wait utility. This time-advancing wait should be defined once, in the test support code both tests already depend on.

Today StubServer.waitUntil spins until a condition holds, or for at most 15 seconds. On each pass it calls idle() on the main looper and sleeps 10 ms. That is enough for stub server replies, but Picasso posts finished loads to the main thread in batches after a delay, so idle() alone never lets them land. That is why both activity tests have a private attendre that does the same loop with idleFor(50 ms). The two copies match line for line, including the timeout and the error message.

Rather than keep a copy in each test, I'll give StubServer a private waitUntil(condition, step) that holds the loop and calls idleFor(step). The public waitUntil passes Duration.ZERO, and a new public waitLettingTimeRun passes 50 ms. This assumes idleFor with a zero duration still runs the looper's pending tasks, as idle() does now; I should check that against Robolectric before relying on it. Both test classes then call StubServer.waitLettingTimeRun with the same conditions as before: the route colours plus at least 13 markers, the marker count against SPOTS, and photo drawables being non-null. The now-unused BooleanSupplier imports go away, and in the coups-de-coeur test so do Looper and Duration. The tests themselves pin the behaviour: they should pass exactly as they did, and other users of waitUntil should be unaffected.